The person list screen crashes when a user taps the index letter bar, or picks the edit option from the popup, before the list data has loaded. Separately, after leaving edit mode the select-all button still shows its last label instead of "全选". These should be fixed.

Right now the letter sidebar's onSelectStr walks listdata.size() directly. The popup's edit click calls bianJi(true) after dismissing mSetPhotoPop. Both probably run before the network load fills listdata, so a null list throws. The simplest fix is an early return when listdata is null. Checking emptiness too is not needed: the loop already does nothing on an empty list. In the popup, I keep the dismiss before the guard so the popup still closes. Whether bianJi itself should guard is worth a look, but guarding at the entry point is enough here.

The method that leaves edit mode resets haschose and isquanxian to false. It does not reset bianjiTitelTvQuanxuan, though. If the user toggled select-all, the label probably stays as the deselect text even though the state has been cleared. So I set it to "全选" there before notifyDataSetChanged. A test should tap a letter and pick edit while the list is still null, with no crash. It should also confirm that the label reads "全选" when edit mode is entered again.